The FTP download threads for zip, word, pdf and video files all name their current item `localImage`, and their listener field `mLocalImage`. That naming looks carried over from the image downloader, and it misleads anyone reading these classes. In FtpZipDownload the objects are `LocalZip` instances, but the name says image, which makes the callback and logging code harder to follow. The names should match the media type each class handles, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same downloads, callbacks, logging and database writes.

FtpZipDownload loops over `mediaLists` while `FileReceiveManage.getInstance().isReceiving()` is true. For each entry it pulls out a `LocalZip` and gets the remote path by applying `replaceAll` with the SD root folder as the pattern. If a local file already exists and is longer than 10 bytes, it reports the zip as received right away. Otherwise it hands the download to `AppFtpClientManage` along with an `FTPDownloadListener`. The loop variable is `localImage`, and the listener stores the item in `mLocalImage`. Those names say "image" even though the type is `LocalZip`. That's the whole problem. It is naming only, but it matters: the listener's start, error and finish callbacks all go through `mLocalImage`, including the `DBManage.getInstance().addSwitchWord` call. A reader could easily think zip items are being handled as images.

The same leftover naming shows up in the word, pdf and video download threads, each with its own `Local*` type. I'll rename all of them together so the family stays consistent. Here that means `localZip` for the loop variable and constructor parameter, and `mLocalZip` for the listener field. The sibling classes get `localWord`/`mLocalWord`, `localPdf`/`mLocalPdf` and `localVideo`, following the same pattern. One alternative would be a neutral name like `item` or `media`. But the class is already tied to one concrete type, and a name that matches that type reads best next to `FileTypeEnum.zip`.

I'm doing a plain rename, not pulling the shared loop and listener into a common base class, even though the four classes are clearly near-copies. Consolidating them would change structure and risk small behaviour differences. The video thread, for example, uses `localVideo.getSize()` as its completeness test and `getDisplayName()` for reporting, where the documents use the 10-byte check and `getName()`. That work deserves its own careful change. This one should stay mechanical.

The thing to watch is completeness. Every reference has to change together: the local in `run`, the constructor parameter, the field assignment, and every use in the start, error and finish callbacks. That includes the `setPath(savePath)` call and the `getName()`, `getSize()` and `getMimeType()` arguments passed to `addSwitchWord`. A missed spot will fail to compile, which is a useful safety net. The Chinese comment and the log tag `sockerMessage`, with its message text, stay exactly as they are. The `FileTypeEnum.zip` arguments, the `isSwitcher()` conditions and the weak-reference handling also stay as they are. Since the listener class is private and static, nothing outside the file depends on these names. I still need to check that no reflection or string lookup uses the field name, which is unlikely.

I'm deliberately leaving existing behaviour alone. The regex use in `replaceAll` and the 10-byte "already received" shortcut, which writes no database record, both stay untouched. This change is only about names, and any fix to those belongs in a separate change.

For verification, a build that compiles is most of the proof. Beyond that, a test that drives `FTPDownloadListener` through start, error and finish with a `LocalZip` should check a few things. The name passed to `addDownloadInfo` and `onDownloadSuccess` should still be the zip's name. On finish with the switcher off, the path should be updated to `savePath`, and `addSwitchWord` should receive `FileTypeEnum.zip.name()` along with the item's name, size and mime type. Running the same kind of check on the word, pdf and video threads would confirm the renames there had no side effects either.